Several data-access managers still carry local variable names that look copy-pasted from the drafts code. In `BlogManager`, `getBlog` builds a `Blog` into a variable called `draft`, and `getBlogs` fills a list called `drafts`. Readers may think these methods deal with drafts. The names should match what each method actually returns, and behaviour must stay exactly the same.

Today `getBlog(long id)` queries by `id`, sets `draft` to a new `Blog` when the cursor has a row, closes the cursor and returns `draft`, which is null when nothing matches. `getBlogs()` walks every row ordered by `blogName`, adds each one to `drafts` and returns the list. The logic is correct. Only the names mislead, probably because the code was pasted in from the draft manager. I'm renaming them to `blog` and `blogs`. A wider refactor, such as pulling the shared cursor-closing pattern into a helper, would hide the purpose of this clean-up, so I'm leaving that out.

The same problem exists elsewhere, so I'm fixing it in the same pass. `BloggerAccountManager.getAccount` gets `account`. `BlogPostHistoryManager` and `BlogPostFutureManager` get `post` and `posts`. `AdvancedEditorActivity` gets `linkText` in place of `packageName`, and the `BlogPostsFeed` field becomes `posts`. That field is annotated `@Key("entry")`, so the feed mapping should still work, but every reader of the old `blogs` field needs updating and I still need to check them. Apart from the `BlogPostsFeed` field, the renames are local, so no new tests are needed. The existing tests should still pass, covering `getBlog` returning null for an unknown id and `getBlogs` returning rows sorted by `blogName`.